The crash handler works, but it is hard to read and review. Local variables and parameters have meaningless names like `str` and `str2`. Framework values appear as bare literals: the string "mounted" and the flag `1`, each with a comment explaining what it stands for. The uncaught-exception path copies the previous handler into a throwaway local before using it. I'd like this class to read as clearly as the rest of the module is being made to read, with descriptive names and the platform's own constants. Nothing about how crashes are logged or forwarded should change.

Today the crash handler builds a log name of the form crash-yyyy-MM-dd-HH-mm-ss-<millis>.log and keeps it in a local called `str`. It writes the buffered report under `StorageDirs.getCacheDir()` only when the external storage state equals the literal "mounted". It returns that name, or null if anything throws. `scanLogFile(String str)` reads the written file back line by line. `collectDeviceInfo` calls `getPackageInfo` with a bare `1` and stores the version into `deviceInfo` through locals named `str` and `str2`. `uncaughtException` forwards to `defaultHandler` through a local copy of the field, but only when `handleException` returns false.

None of this is broken. The problem is readability. A reader has to trust comments to learn that "mounted" means `Environment.MEDIA_MOUNTED` and that `1` means `PackageManager.GET_ACTIVITIES`. The generic names hide which string is a file name, which is a path, and which is a version. Comments that only translate a literal go stale easily. Using the real constants makes the code say the same thing by itself, so I drop those translating comments. I keep the comments that record real facts, such as the dependency on `StorageDirs.initBaseDir`, the platform-default charset in `getBytes()`, and the GBK decoding.

The names I pick follow what each value is: `fileName` for the generated name, `path` for the `scanLogFile` parameter, and `versionName` and `versionCode` for the package fields. The two constants have the same values as the literals they replace, so the comparisons and the flag passed to `getPackageInfo` do not change. Both `Environment` and `PackageManager` are already referenced in this class, so I expect no new imports, though the compiler will confirm that. For the handler, I read `this.defaultHandler` directly in the null check and the call. That field is probably not reassigned concurrently while a crash is being handled, so dropping the local copy should not change behavior, but I'll check where it is assigned.

I am deliberately keeping this pass free of behavior changes. That includes the order in which `scanLogFile` runs relative to `fileOutputStream.close()`, the charset mismatch between writing and reading, the string "null" stored for a missing versionName, and the sleep-and-kill path when `handleException` returns true. Each of these deserves its own look rather than being folded into a rename, where it would be hard to review.

The same cleanup runs through neighbouring classes. `PrefsUtil.getBoolean3` and `putBoolean3` become `getBoolean` and `putBoolean`, and `SpeechCallback`'s `onDone2` and `onError2` become `onDone` and `onError`. Every caller of those renamed methods has to be updated in the same pass, or the build breaks. That part needs a project-wide search. No public signature in the crash handler itself changes; only private names and a parameter name do.

A test should pin down behavior that must stay identical. The returned name should match the crash-...-<millis>.log pattern. When storage is mounted, the file should be created under the cache directory with the report content. When storage is not mounted, the name should be returned without a file being written. Null should come back when writing throws. `deviceInfo` should get the versionName and versionCode keys, including "null" for a missing versionName. When `handleException` returns false, the previous handler should receive the same thread and throwable.